The binding classes across the app set text through a custom helper in the `textbinding` package (`TextBindingAdapter.setText`), including the rewards filter binding. The app should instead use the standard AndroidX data binding text adapter, so that all bindings share one consistent, maintained implementation and the custom dependency can eventually be dropped. Behaviour on screen, meaning which views show which strings and when they update, should stay exactly the same.

In `RewardsFilterBinding`, the `executeBindings` path calls `TextBindingAdapter.setText` on `actionButton`, `mboundView9`, `titleText`, `subtitleText` and `emptyText`. Each call sits behind its own dirty-flag mask, for example 3584L for the empty-button text and 3144L for the filter text. I want to swap only the adapter class, to `androidx.databinding.adapters.TextViewBindingAdapter`, and leave every mask and the order of the calls untouched, so updates still fire in the same passes. Swapping the import and the call sites is cleaner than writing a local wrapper that forwards to the AndroidX adapter. A wrapper would keep the indirection the task is trying to remove. One thing still needs a look: whether the custom adapter did anything extra, such as skipping a set when the text is unchanged or handling null specially. The AndroidX `setText` probably already short-circuits on equal text, but I should confirm it before relying on it.

The same swap has to happen in every other binding that imports `textbinding.TextBindingAdapter`, including those that call it fully qualified, like `RefreshBinding`. Once nothing references it, the `textbinding` class can probably be deleted, but that depends on a project-wide search. A test should pin down that each bound view shows the expected string after binding, that a null value clears the text rather than crashing, and that only the view whose dirty bit changed gets its text set again.